When following or unfollowing an expert in the attention list, the result can land on the wrong row. If the list is refreshed while the request is pending, the stored position may now point at a different person, whose follow state then flips instead. Clearing the list also leaves stale rows on screen until new data arrives. The follow result should always update the row of the user who was tapped, or do nothing if that user is gone. A cleared list should disappear from the view at once.

Right now toggleFollow keeps the adapter position `pos` from the click. When the callback fires, it only checks that `pos` is still inside `adapter.getData()`. Then it calls setIsAttention(!isAttention) and notifyItemChanged(pos). A refresh can clear or replace the list while the request is in flight, so the index can be in range yet refer to another user. That user's follow icon flips wrongly. The bound check stops the crash but not this. The fix is to stop trusting the index and find the row again by itemData.getUserId().

I'll scan data2 and compare user ids with TextUtils.equals, skipping null entries. I stop at the first match. If nothing matches, the user is no longer in the list and I return without changing anything, as the old empty or out-of-range path did. I won't compare object identity. A refresh may build new AttentionItemData instances for the same user, and that row should still get the update. The linear scan costs little for a list of this kind.

clearData currently empties adapter.getData() in place and never notifies the adapter. Until the refreshData observer runs, the RecyclerView still holds rows for data that no longer exists, so drawing or binding those rows could probably misbehave. I'll add notifyDataSetChanged() right after clear(); setNewData still fills the list later. A test should tap follow, swap the list before the callback (reordered, item removed, or emptied), and check that only the matching user's row changes, or none at all.